In ActivityLoginWithGoogle, the name-entry dialog is stored in a local called asd_Dialog, a name that says nothing about what it holds and reads like a typo. It should get a plain, readable name in line with the naming cleanup going on in the other screens. Nothing about how the dialog behaves should change.

The method builds an AlertDialog from builder, sets its window animation to R.style.animation_from_to and its background to a transparent ColorDrawable, and wires txtSave so it reads edtUserName into StrName, calls FirebaseSignUPProcess, and dismisses the dialog. Then it shows the dialog. The only problem is the name asd_Dialog. It is unclear what the name is meant to say, and it makes the code harder to read. The related screens are being cleaned up the same way, for example dialog_noInternet becoming dialog in ActivityOnlinePlayUserList.

I'll rename the local to dialog and leave every call and its order exactly as they are. The variable stays final because the anonymous OnClickListener captures it. The rename has to reach the creation, both window tweaks, the dismiss inside onClick, and the final show call. I should check that nothing else in the method's scope is already called dialog, so the new name doesn't clash. There is no behaviour to test. Compiling, then opening and saving the dialog once, is enough to confirm it still animates, saves and dismisses.